When a simulation-time clock runs fast, its window gets swamped with refresh requests on every cycle, one per completed cycle, which can bog down or freeze the GUI. The cycle count only needs to be visible when the clock pauses, steps or stops, so per-cycle window updates should go.

Right now, in ModuleSimulationTimeClock, every falling edge that ends a cycle (clocking true and value == 0) increments cycles. If getTrueSimGui() is non-null, it then queues a SwingUtilities.invokeLater call to getSimGui().updateCycles(). A simulation-time clock can finish cycles far faster than the event thread can repaint, so the queue fills with redundant updates and the window is flooded. I'll keep the cycles++ and drop the per-cycle invokeLater, plus the now-unused SwingUtilities import. I'll add a comment saying the count is shown when the clock pauses, steps or stops.

I'm choosing this over throttling with a timer or coalescing the updates because a live counter isn't needed. I still need to confirm that the pause, step and stop paths refresh the cycle display. Step mode goes on to completeStepExecution, which probably does. A test should run a simulation-time clock, pause and resume it, and check that getCycles() keeps advancing. The test in SimpleDevicesTest that waits on slave.getCycles() after pause and restart does this.